The card repository classes write their debug traces through c_2, a logging helper imported from com.bumptech.glide whose name gives no hint of what it does. That makes the traces hard to read and to maintain. They should go through Android's standard logging, with the same messages and tags.

In WelritecEligibleCardsLoader, loadEligibleCards emits its CAPSEW-6267 trace via c_2.u(this, message, "PmpChangeFavoriteCardInteractor"). Its sibling classes follow the same pattern. They use c_2.u with an explicit tag string as the third argument, and c_2.v with only the receiver object. What c_2 does internally is unclear, and it is odd to pull it from the com.bumptech.glide package. I want the plain android.util.Log calls. My mapping is that c_2.u with an explicit tag becomes Log.d with that same tag and message. c_2.v, which has no tag, becomes Log.v keyed on the receiver's javaClass.simpleName.

Here, that means a Log.d with the tag "PmpChangeFavoriteCardInteractor". I keep that tag even though the class has a different name, because log filters probably rely on it. I also swap the c_2 import for android.util.Log. The same conversion goes into PmpCardStateInteractor, PmpTransactionInteractor and CardSelectionLambda, and I still need to grep the remaining classes for c_2 usages. There is no behaviour to test beyond the build passing and the messages appearing under the expected tags.